In the sub-dealer target/actual screen, triggering a refresh of the config type settings does nothing useful. When the network is up and no auto sync is running, the app marks a sync as in progress, but no data is actually fetched from the backend. The refresh should genuinely pull the ConfigTypesetTypes collection from the server so the screen shows current configuration values.

Right now, when the network is available, the presenter fills alAssignColl with only Constants.ConfigTypesetTypes and calls UtilConstants.getConcatinatinFlushCollectios, but it throws the returned string away. If Constants.iSAutoSync is set, the user is told a sync is already running. Otherwise it sets Constants.isSync = true inside a try block and then stops. No refresh ever starts, so the sync flag is raised and nothing follows, and probably nothing ever clears it. The missing piece is the actual download.

I'll keep the concatenated collection string in a local sync variable and, right after setting isSync, launch a RefreshAsyncTask with context, that string and this presenter as the callback. That reuses the existing async refresh machinery instead of writing a custom OData call here. Passing this means the presenter must fit whatever listener type RefreshAsyncTask expects, so I still need to check that it does, and that its completion path resets isSync and reloads the screen. Since the task starts inside the existing try/catch, a failure at launch is only logged and isSync stays true; I should check whether that needs handling. A test should confirm that when the network is up and no auto sync is running, a refresh for ConfigTypesetTypes starts, and that the auto-sync branch still starts none.